Returning to the login screen from the Play Services resolution dialog, or with any request code other than the sign-in one, is treated as a failed login. The user sees an "unable to login" error and an exception gets logged. Only a real sign-in result should produce that failure. Other results should just clear the progress dialog.

Right now onActivityResult checks whether the request code is RC_SIGN_IN. If it is, the result is handled, and on failure it dismisses the progress dialog and shows the sign-in button. For every other code it falls into the else branch. That branch shows the login_error_unable_to_login message, builds an Exception with that text, logs it through Logs.tree.logException, dismisses the progress dialog and shows the sign-in button. So the result from RC_PLAY_SERVICES_RESOLUTION_REQUEST is reported as a login failure, and the comment above RC_SIGN_IN describes exactly that behaviour.

I'll make the failure branch run only when the request code is RC_SIGN_IN. A final else will handle every other code, including the Play Services one, by just calling dismissProgressDialog. I don't want to add a separate case for each known code. A catch-all that only clears the spinner keeps unknown codes harmless. Because the fallback doesn't call showSignInButton, I still need to check what the button state is after the Play Services flow. I'll also update the comment above RC_SIGN_IN to say the other codes only dismiss the progress dialog. A test should check that a result for RC_PLAY_SERVICES_RESOLUTION_REQUEST logs no exception and shows no error message. It should also check that a failed RC_SIGN_IN result still does both.